The download helper in HttpGetUtils and the update download in UpdateThread each carry their own copy of the same stream-to-file copy loop. Any fix to buffering or error handling now has to be made twice, and the two copies can drift apart. I want one shared place that writes a connection's response to a file, used by both downloads, with neither download changing its behavior.

Right now `downLoadResource` opens a `URLConnection` from the URL. It reads the input stream with a 1K buffer and writes it to a `FileOutputStream` inside try-with-resources. `UpdateThread` does the same copy against a connection it has already prepared, after creating the parent directories of `realSaveFullPath`. The copy is the only part they truly share. URL handling, directory creation and logging differ between the two, so I pull out only the copy.

The shared piece takes the already-open `URLConnection` and a save path, and it declares `IOException` instead of catching it. `downLoadResource` keeps its own catch that logs and returns false, and `UpdateThread` keeps setting `result = false` in its catch. The try-with-resources stays inside the helper, so both streams still close on failure. `UpdateThread` no longer needs its stream imports, and this file needs `java.io.IOException`. A test should check that a connection's body is written to the file byte for byte, including an empty body, and that an unreadable stream or a bad path makes the helper throw.